The attribute editor that layer editing uses has three faults. Values added in its values dialog and then cancelled still end up in the saved attribute. A type typed into the type field instead of picked from the list is not used as the attribute's type. An editor opened for an existing attribute does not survive the app going to the background when its state is written to a parcel. Cancel should discard values, a typed type that matches a listed name (in any case) should count as picked, and the reopened editor should come back with its name and type intact.

I start with the values dialog. AttributeDictionaryDialog.setDictionaryList keeps the list it is given by reference, and its own comment says that adding and removing entries change the caller's list directly. AttributeEditorDialog hands it mAttributeValuesList. When the user adds "oak" and then presses cancel, the entry is already in the editor's list, and onAttributeValuesChange never needs to run for it to stick. That is why cancel does not discard anything.

I could fix this in the editor by passing a copy each time it opens the values dialog. I would rather have setDictionaryList copy into a new ArrayList. Then the dialog guarantees that the caller's list changes only through save, whoever calls it, and I only need to fix one place. After that, onAttributeValuesChange always receives the dialog's own list, either that copy or a new one it built, so I will reword the comment there. I still need to check that setDictionaryList is never called with null, because the copy constructor would throw on null. The field comment saying it stays null until a list is set suggests the editor only calls it with a real list, but I will look.

The typed type fails because validation only checks that the type field is not empty. The AttributeData is built from mSelectedLayerVectorAttributeType, and that is probably set only when an item is picked from the autocomplete dropdown. Typing "text" passes validation but leaves the selection null or stale. I will look the typed text up in the adapter's list of LayerVectorAttributeTypeData, matching name case-insensitively, and assign the result to mSelectedLayerVectorAttributeType during validation. An unknown or empty name then gives null and shows the same empty-value error, so one check covers both cases. Because the length check depends on the type being STRING, a correct lookup also means the length field is read when it should be.

The background crash comes from what ends up in the arguments Bundle. AttributeData goes in under ATTRIBUTE_VALUES_KEY as a Serializable. Its name is mAttributeName.getText(), which is the EditText's Editable rather than a String, so writing it out probably fails. Its type field is a LayerVectorAttributeTypeData, which does not implement Serializable. I will pass getText().toString() and make LayerVectorAttributeTypeData Serializable with a serialVersionUID. Its own name is a CharSequence, probably a plain resource string, but I should confirm it is never a spanned text, or serializing it will fail the same way. I will also update the AttributeData comment, since the name is no longer the field's CharSequence as given.

The test drives all three faults through the real dialogs inside MapLayerConfigActivity. In the editor it types a name, the lowercase "text" as the type, and a length of 20. It adds "pine" and saves, then adds "oak" and cancels. It then presses save and checks the listener gets "Species", STRING, length 20 and exactly ["pine"].

The test then reopens an editor with that AttributeData as its arguments. It pauses and stops the controller, saves the instance state, and writes the Bundle through a real Parcel, because an in-memory Bundle would never serialize anything and would hide the problem. After destroying the activity and setting up a new one from the restored Bundle, it finds the fragment by its tag. It checks that the name still reads "Species" and that the type field shows the label "Text", which confirms that the typed "text" resolved to the listed entry rather than being kept as typed.